Some comments in PostWebImageCache begin with internal tracking codes such as "J35 (K3b)" and "J16/J19". A reader of the source cannot tell what these mean. The comments should keep their explanations and lose the opaque prefixes.

Two comments in PostWebImageCache open with internal labels. One sits above cacheFileFor and says the image recovery task (ImageRecoveryTask) uses these names. The other sits above the client and settingsOf accessors and describes the original lookup. The labels "J35 (K3b)" and "J16/J19" tell someone reading the code nothing, and they go stale as the work they referred to changes. The text after each label already explains why the member exists, so I will drop only the prefix and keep the sentences.

This touches comments only. cacheFileFor, client, settingsOf and the members near them keep their signatures and behaviour, so no test needs to change or be added. Other files carry similar prefixes and are being cleaned the same way, so I will keep the wording here consistent with those.